The app's foreground service notification depends on its notification channel existing once the app has started. On newer Android versions a notification posted to a missing channel is silently dropped. Nothing pins this today, so a startup regression could hide the service notification without anyone noticing. A test should cover it.

The test class already checks "Job 1" behaviour after startup, such as the crash report device ID matching DeviceManager's identifier and a revoked notification permission being asked again. Nothing checks that the channel the app's notification targets is actually registered. I'm only adding a test here, so the startup code stays as it is.

The most direct check is to build the notification through app.createNotification(), read its getChannelId(), and ask the system NotificationManager for getNotificationChannel with that ID. I'll assert that the result is non-null and use the channel ID as the failure message, so a failure names the missing channel. Going through createNotification instead of hardcoding a channel ID means the test keeps following whatever channel the app really uses. One case I have to think about is a null channel ID. getChannelId() only exists from API 26, so this test probably assumes the suite runs on API 26 or later, and that still needs a look.